When a house details page is opened from a shared link whose agent id is not numeric (for example "a501"), the page should still load the house normally. Add a regression test so that a malformed share agent id cannot stop users from seeing the shared house.

Only the test file changes, so the details activity probably already copes with a non-numeric share_agent_id, or copes with it in code I am not touching here. What is missing is a test that pins this down. The existing tests build the "/fast/HouseDetailsList" route with only a long id of 1001. A shared link adds share_agent_id as a string. If the activity parsed it straight into a number, an unguarded parse would throw, and the house would never load. I still need to check how HouseDetailsActivity handles that extra.

The test opens the route with id 1001 and share_agent_id "a501". It then waits, using StartDriver.waitFor, until houseDetails is non-null, and checks that basicView.beginPrice shows "420". That price is probably what the fixture for 1001 returns. The assertion shows the page really rendered, not just that it avoided crashing. I give the waitFor assertion a failure message so a timeout is easy to read.